The Robolectric job tests each carry their own copies of the same helpers. There are several ways to register a fresh account and log it in: one posts through PostDataHelper, one builds a raw HTTP request, and one uses PostDataSyncHelper. There are also two "press OK on the message dialog" helpers that wait on slightly different conditions, and some test classes reach into other test classes for helpers. All job tests should share one way to register and log in a new account, post a server action, and confirm a dialog. This keeps their behaviour consistent and stops test classes from depending on each other.

MyJobsTest currently defines package-private static helpers. loginNew syncs the time, posts the AC and RN actions to DcCdUserRegister.ashx and then logs in. post drives PostDataHelper and waits for the JSON reply. ok waits until the latest AlertDialog is showing with the given message and clicks its positive button. IndexJobsTest uses these by calling MyJobsTest.post and statically importing MyJobsTest.ok, so one test class depends on another. Meanwhile AccountJobsTest has its own private ok, which waits only on dialogText(). DiscoverJobsTest has its own loginNew built on a hand-made HttpURLConnection with a Time/Hash query. PhoneTestBase has registerCall on PostDataSyncHelper, asserts a Result of 0, and logs in as zhangsan first.

AppTestBase is the common parent, so that is where these helpers belong. I will make them protected static there. I am moving the MyJobsTest versions because they go through the app's own PostDataHelper, which takes the same request path as production code, and their ok check is the stricter one: the dialog must exist and be showing, not just have matching text. The alternatives don't fit as well. Keeping them in MyJobsTest leaves the cross-class dependency in place. Adopting DiscoverJobsTest's raw HTTP version would copy the hashing logic into the tests. PhoneTestBase's synchronous helper has its own extra login step.

There are behavioural edges. DiscoverJobsTest's loginNew sends RN only if AC returns Result 0, so it tolerates a mobile that is already registered. The shared version always sends RN and does not check the result. Mobiles that DiscoverJobsTest reuses across tests probably need a look to see whether login still succeeds. PhoneTestBase.newAccount will now just bump its counter and call loginNew. That drops both the up-front zhangsan login and the Result-0 assertion, so a failed registration shows up later as a failed login.

Once the helpers move, MyJobsTest no longer needs its AlertDialog, DialogInterface, PostDataHelper and ShadowAlertDialog imports. AppTestBase gains DialogInterface and PostDataHelper, and its RuntimeEnvironment import moves into order. IndexJobsTest drops the static import and calls post directly. AccountJobsTest drops its private ok. The existing job tests are the check: account registration dialogs, Discover, Index and the phone screens should all still pass using the shared helpers.